Checking whether the held item is the scanner in the structure left-click handler still needs an explicit cast to Item on the registered scanner. The check should read cleanly against the scanner registration as it is typed now, with no cast and no leftover import, so the code stays simpler and type-checked.

Right now StructureInteraction.activate tests event.getItemStack().is((Item) Holograms.SCANNER.get()) and returns false when it does not match, before it looks up the Projection block entity at event.getPos(). The cast is only there because the value from SCANNER.get() was probably not typed as an Item. With the scanner registration now carrying a concrete item type (that change lives elsewhere and still needs a check), the cast serves no purpose, and it would only hide a mismatch if the registration type ever changed. So I pass Holograms.SCANNER.get() straight to is() and drop the net.minecraft.world.item.Item import, which nothing else in this file uses.

The behaviour should stay the same: the same item, the same early return of false for any other held stack. I still need to confirm that SCANNER.get() resolves to something is() takes without a cast and that other call sites compile. A test should check that a left click with the scanner on a Projection gets past the item check and that a left click with any other item returns false.